The user guide pager in Er_UserGuideActivity still shows the old GuideStepThreeFragment and GuideStepFourFragment as its third and fourth pages. Those two steps should be the reworked user-guide pages, keeping the same order and count of pages, so the guide reflects the current screens.

Right now the activity builds its pager adapter by adding GuideStepOne through GuideStepSix fragments in order, with an empty title added alongside each. Only the third and fourth steps need replacing, with UserGuideThreeFragment and UserGuideFourFragment. The simplest change is to swap the two imports and the two constructor calls in place. That keeps the pairing of fragments and titles untouched, so the page count and the positions of steps one, two, five and six stay as they are. I'd rather not restructure the adapter setup, because anything keyed to page position, such as the ViewPagerListener handling, probably relies on that order.

The other work is elsewhere. I still need to check that the new fragments exist, have no-argument constructors, and that nothing else references the old step-three and step-four classes before those are dropped. A test should confirm the adapter holds six fragments, with the new classes at the third and fourth positions and the rest unchanged.